SimpleKeyCall still calls the command codec's old parse entry point and reads the frame's old name field. The codec's API is being renamed across the project: decode yields a frame whose command sits in cmd. SimpleKeyCall must move to the new names so it compiles and keeps matching replies to the command it sent.

Today SimpleKeyCall uses CommandCodec.parse twice. In send it parses the outgoing frame and records the parsed name as command, so a frame that cannot be parsed throws to the caller and nothing is sent. In onReceive it parses each reply and ignores frames whose name differs from command. A matching frame succeeds when its first argument is 1 and fails otherwise, and a parse error fails with the exception message. The codec now offers decode instead of parse and exposes the command as cmd instead of name. The other key calls and codecs are moving the same way, to decode/cmd and encode.

I only rename. I add no fallback or compatibility shim, because the other callers switch outright. Behaviour should stay as it is: the same matching, the same args[0] check, the same error path. A test should pin down that a frame with the recorded command and first argument 1 succeeds, that one with another first argument fails, that a frame for a different command is ignored, and that an unparseable outgoing frame throws and sends nothing.